Several fields and a method on the equipment class have names that do not match what they are used for. This makes the hero stat code and the item comparison panel misleading to read and easy to get wrong. The byte pair called range and cooldown feeds HP/MP regeneration percentages. The short pair called mpBonus and actionBonus actually raises max HP and max MP. hasFlag really means "can revive". The names should say what each value does, with no change in behaviour or in how data is loaded.

Right now Equipment reads two bytes into range and cooldown in the type 7 and type 8 branches of its loader. Hero adds and subtracts those same fields from hpRegenPercent and mpRegenPercent when equipping and unequipping. The shorts mpBonus and actionBonus are filled from bytes in another branch. Hero then sums mpBonus into maxHp and actionBonus into maxMp. ItemDetailPanel shows them as stat deltas 3 and 4. So mpBonus is really the max HP bonus, and the name is not just vague, it points at the wrong stat. hasFlag on Item is documented in Chinese as "whether the item has a revive effect". Consumable implements it by checking bit 0x40 of attributes[18].

I'll rename the fields in Equipment to hpRegenPercent, mpRegenPercent, maxHpBonus and maxMpBonus. I'll rename hasFlag to canRevive across the Item hierarchy. The related Item.flag field becomes targetSide, since callers use it to choose monsters or heroes. I'm renaming rather than adding accessor wrappers because every reader touches the public fields directly. Keeping the old names would leave the mismatch in place. The read order and the byte and short types must stay exactly as they are, because only the identifiers change.

Every user of the old names needs updating: Hero, ItemDetailPanel, Consumable, MagicMenu, ItemListScreen, and probably skill classes that also implement canRevive. The Equipment field hpRegenPercent shares its name with Hero's own field. That is fine because Hero qualifies it through ec. A test should load an equipment record and check that the regen and max-bonus values land in the renamed fields. It should also check that equip and unequip leave the hero's regen unchanged overall.